Our list adapters are typed against a separate `KeywordAdapter` base instead of the `BaseQuickAdapter` from the `com.chad.library` recycler adapter library we already use. This extra layer should go, so that adapters, click listeners and the code reading them all share one base type.

In `ClickDispatcher`, the branch that gathers selected SPU and SKU ids reads `fragment.groupAdapter` into a local typed as `KeywordAdapter<ProductSelectGroupVO>`. Once the adapters extend `BaseQuickAdapter` and the `OnItemClickListener`/`OnItemLongClickListener` interfaces and the Kotlin item listeners take `BaseQuickAdapter`, that local type and its `adapter.KeywordAdapter` import have to follow. I only retype the local and swap the import, and I leave the logic alone: the full-group versus selected-SPU rule and the SPU-then-SKU ordering stay as they are.

I keep the single type argument `ProductSelectGroupVO` to match the existing declaration. The long-click listener interface uses the two-parameter form `<?, ?>` though, so I still need to check that this compiles against how `groupAdapter` is declared in the fragment, and that the item accessors this loop calls exist on `BaseQuickAdapter`. A test should confirm that the same id list comes out for a fully selected group and for a partly selected one.